The reconciliation engine tests only check the cached result rows. Three behaviours that users rely on have no coverage. After a run, the plan entry status on the saved task record should be updated. An initial run with no period given should compare against the opening balance of the books' start period. A task that has been stopped should finish without leaving any result behind. I want tests that pin these down, so that the task list, the initial reconciliation figures and stop handling cannot quietly regress.

Right now the engine tests build a `TaskInfo` in the `param` helper and mark the batch as DOING through `AppCacheHelper.updateTaskStatus`. No `frm_task` record is ever persisted. Any engine code that writes the plan entry status back to the task bill therefore has nothing to update, and the existing period test only asserts on the cached header and body rows. I want `param` to save an `frm_task` row with the task id, `org`, `bizapp` and `taskstatus` "1". Then the existing summary test can also check that `planentry.entrystatus` reads "2" after the run. I read that back with `QueryServiceHelper.queryOne` and a `QFilter` on id 7101 rather than from the cache, because the bill is what the user actually sees in the task list.

For the initial run I set `setInit(true)` and `setPeriodId(0L)`, then run `ReconciliationInitService`. With no period, the engine probably has to work out the books' start period itself. The test should show that the body row's "init" amounts come out as 0, 50 and -50, the same opening-balance figures the period test sees for `openingbalance`. I also assert that `debitamount_app` is null. An initial comparison should carry only the opening column, not period movements, and a non-null value there would mean it ran the period logic by mistake.

For stop handling I mark batch b7105 as STOPPED before calling `ReconciliationPeriodCloseService.execute`. I expect `getResultCache` for the body key to return null. An empty result set is not the same thing here: it would tell the result form that a run finished and found nothing. One edge case matters. `param` itself sets the status to DOING, so the STOPPED update has to come after `param` and before `execute`, or it is simply overwritten.

Each new test uses its own task id, 7104 and 7105, so the cache keys and the saved `frm_task` rows cannot collide with 7101 or the other existing cases. The engine code that the tests rely on still needs a look: the entry status write-back, resolving the start period when the period id is 0, and the early exit on a stopped task. These tests will only pass if those paths behave as described.